The dismiss receiver for scheduled media still imports logging, event bus, error formatting and the schedule-change event from short, meaningless packages, and it builds its event with a factory name that no longer matches the other callers. It should use the same shared packages and event API as the rest of the codebase, so schedule changes reach subscribers consistently and the module builds against one set of classes.

Right now ScheduleDismissReceiver pulls Logger from be, EventBus from mb, ScheduleChangeEvent from wd and ErrorFormatter from z4. In postDismissEvent it posts ScheduleChangeEvent.of(id, false). The files I'm touching alongside it, such as MediaItem and the show-check receiver, are moving to app.log.Logger, app.log.ErrorFormatter, org.greenrobot.eventbus.EventBus and events.*. MediaItem already builds the event with ScheduleChangeEvent.create(id, flag). If this receiver stays on the old packages, it is probably posting on a different bus or using a different event class, so subscribers listening on the greenrobot default bus might never see dismissals.

I could keep an of alias on the event. I would rather call create, because that is what the other posters use. The event still carries false no matter what success the store returned, and I'm keeping that behaviour unchanged. Other receivers and view models need the same import changes. A test should check that a dismissal posts a ScheduleChangeEvent with the item's id and a false flag on EventBus.getDefault().